In the device menu test, opening the alarms section only checks that the activity received deviceUID "GM3002". The test never confirms that the alarms list actually loads, so a broken alarms screen would still pass. It should verify that the alarms list fills with the expected entries.

Right now the test clicks the second entry in the sections list and opens DeviceAlarmsActivity through Gm3App.open. It asserts on the intent's deviceUID extra and then goes straight back to the menu. Nothing looks at what the screen displays. The alarms list is probably filled asynchronously from the device or a mocked backend. That means an adapter that never gets set, or that stays empty, would go unnoticed.

I'll look up the ListView by R.id.lvDeviceAlarms. Then I'll use app.waitFor to poll until the adapter is non-null and its count is 2, before calling Gm3App.back. An immediate assertion would race the asynchronous load. The waitFor helper already handles that timing, so it fits better. The null check matters because the adapter is probably attached only once the data arrives. The expected count of 2 pins down exactly how many alarms the test fixture should produce for GM3002, so it may still need a look against that fixture data.